When several push notifications are showing at once, tapping any of them opens the content of the most recently posted one, not the one tapped. Each notification should carry its own tap action and extras, so users land on what they actually tapped.

Right now the content intent comes from PendingIntent.getBroadcast with request code 0. With the same receiver and action, Android treats every notification's intent as one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the latest post. Every visible notification ends up pointing at the same, newest extras. The notification id is already in scope as id and names the notification to the NotificationManager, so using it as the request code gives each id its own PendingIntent. I could pass a random or incrementing request code instead. That would create ever more PendingIntents and split apart from the id used to replace a notification.

Reposting under the same id still reuses and updates that id's PendingIntent. That fits, because the notification itself is replaced too. FLAG_IMMUTABLE stays for Android 12 targets, and the comment needs rewording. A test should post two notifications with different ids and extras and check that each content intent delivers its own extras.